Requirements on a null value crash instead of failing cleanly. Calling isEqualTo, isNotEqualTo, hasSize, contains, isNotEmpty and similar checks on a null String, List or Object throws a NullPointerException. Passing null as the expected value to some of these checks can crash as well. Every check should instead produce its normal requirement failure with a readable message. Null should show up as "null" in that message, so callers can rely on the library to guard null inputs.

Right now every predicate and some message lambdas call a method directly on the checked value. ObjectRequirement.isEqualTo uses t.equals(objectB) and builds its message with o.toString(). ListRequirement.hasSize calls t.size() and o.size(). StringRequirement calls t.isEmpty(), t.matches(regex) and t.equals(value). All of these throw a NullPointerException when the subject is null. ListRequirement.contains has the same problem on the other side, because value.toString() in its message fails when the expected element is null.

I could add one null guard inside satisfies, but that would break the meaning of some checks. require().that(null).isNotEqualTo(4) ought to pass, and isNull clearly has to accept null. So I'll fix each method on its own. Equality checks switch to Objects.equals, which handles null on either side. The other predicates get a leading t != null, so a null subject simply does not satisfy them. Messages rely on string concatenation rather than explicit toString(), which prints null as "null". For hasSize the message needs its own branch, because o.size() can't be called on null; it will say "was null" instead of "has n".

The tests should pin down the exact messages. Null isEqualTo(4) gives "Expected object to be equal to 4, but was null". Null isNotEqualTo(null) must fail with "Expected object not to be equal to null", while null isNotEqualTo(4) passes. For strings, a null String should give "String must not be empty" and "String must be equal to x, but was null". For lists, a null List gives "List must have 3 elements, but was null", and contains(1) fails cleanly. Calling contains(null) on a list holding no null gives "List must contain null", which needs Arrays.asList because List.of rejects contains(null).